The card detail test (J18) only checks that the detail shows the card's random part followed by the user's current code. The promised behaviour is that the code changes: each time the tab screen comes back to the front, the app should fetch a fresh code instead of keeping the one issued at login. Nothing pins that down today, so the dynamic number could quietly stop refreshing without any test failing. The J18 test should cover it.

Today cardDetailShowsTheDynamicNumber gets the tab screen from Ui.tabs(), opens the cards tab and then a card. It asserts that the number reads "A7 " plus MyApplication.user.getCipher(), that it does not end in " 00", and that the merchant "咖啡小馆" is shown. It never drives the tab activity through a pause and resume. Ui.tabs() gives back the activity, not its lifecycle, so I build TabActivity myself with Robolectric.buildActivity(...).setup(). That keeps the ActivityController, which lets me call pause().resume() on that same instance. I still hand tabs.get() to Ui.tapTab, so the rest of the flow stays the same.

After the existing checks I wait until getCipher() has length 4. That shows the key fetched on resume has replaced the login's code. I infer the login code has a different length, and that still needs a look. Then I record the value, pause and resume the controller, and wait until the cipher differs from the recorded one. The fetch is asynchronous, so Ui.waitFor is needed rather than a direct assertion. The edge case is the backend returning the same code twice in a row, which would make the test flaky. The server side probably issues a new code per request, and that needs checking. If the activity does not yet fetch on resume, TabActivity's onResume has to be changed to do so.